The ORM boolean-literal test turns on search with autoindex but gives no index directory, so where the search index gets written depends on defaults outside the test's control. The test app should state a relative index directory so the indexing path is predictable and stays inside the test app.

The test booleanLiteralsReachSettingsAndSpreadsheets builds an app named ormtestauto with searchenabled = true and a search struct holding only autoindex = true. It then saves an indexable Memo entity and flushes, which probably makes the ORM search integration write an index. With no index directory in the settings, that location comes from whatever default the engine uses. That default could be outside the temporary app directory or could differ between environments. So the test's outcome may hinge on setup it does not own.

The smallest fix is to add indexdir = 'index' to the same search struct, beside autoindex. It is a relative path, so it probably resolves under the app directory that app() creates, and any cleanup of that directory covers it too. I would rather not change the settings parsing itself. The test still checks that autoindex = true arrives as a real boolean, and the spreadsheet assertions stay as they are. How a relative indexdir resolves still needs a look.